On the hospitalization record screen, saving a new record or an edited one fails without any message when the server reports an error. The screen just stays open. Separately, the unsaved-changes check misreports when a stored record has no admission reason. Users should see the server's error message on a failed save, and an empty reason field should match a missing stored reason.

In both the add and edit save callbacks, the success branch shows R.string.savesuccess, sets RESULT_OK and finishes. Nothing is done on the other path, so a rejected save gives the user no feedback. I'll add an else branch to each callback that calls showToast(response.getMessage()). That surfaces whatever the server explains, instead of a fixed string that could hide the real cause. The screen stays open, so the user can correct the input and retry. This assumes getMessage returns something displayable. That probably needs a look in the response type, in case it can be null.

In isModify, when editing, reason is compared directly against info.getEnterHospitalReason(). If that getter returns null, reason.equals(null) is false, so the form always counts as modified. I'll normalize null to "" before comparing, the same way the institution comparison already does. The comparison stays exact and untrimmed, and I'll update the doc comment to say so. A test should check that an unchanged form with a null stored reason is not modified, and that a failed save shows the message and does not finish.